The building work screen carries several explicit casts that add nothing. There is a String cast on the user name read from Hawk for the stats event, float casts on the location accuracy before the radius animation and before it is stored, and Integer casts on the first needWork entry in two places. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the analytics properties, the accuracy-circle animation, and the anomaly and list-ordering checks.

In the onCreate tracking block, the user property is filled from Hawk.get with a default of "unknown", and the result is cast to String. Hawk's get is probably generic, so the type is inferred from the String default and the cast does nothing. In the location update path, accuracy is cast to float twice: once when it is passed to MapAnimateUtils.animateCircleRadius next to lastAccuracy, and once when it is stored in lastAccuracy. If accuracy is already a float there, both casts are no-ops. I still need to confirm its declared type first. If it were a double, dropping the cast would not compile when assigning to a float field, so it would fail loudly rather than change behaviour.

The two needWork checks cast savedTask.getNeedWork().get(0) to Integer before comparing it with 1. If getNeedWork returns a List<Integer>, which I believe it does and will check, then get(0) is already an Integer. Comparing an Integer with the int literal 1 unboxes it, so it is a numeric comparison, not a reference comparison, with or without the cast. A null first element would throw on unboxing in both forms, and an empty list would throw on get(0) in both forms, so the edge cases do not change.

I'm only removing the casts. I'm not introducing a local variable for the needWork flag or a helper for it. That is tempting because the same expression appears twice, but it would widen the change beyond a warning cleanup. The comments around these blocks, about the bean being saved at index 0 and being added first to dataLists, stay as they are.

Nothing outside this class should need touching, since these are purely local expression changes. For verification, a compile is the main check that the inferred types match what the casts asserted. A useful test would pin three things: the stats Properties still carry the user name or "unknown", lastAccuracy equals the reported accuracy after an update, and a task whose first needWork entry is 1 still places the bean at position 0 of the list.